The configuration screen's code is hard to read. Around loading widget settings it fetches the launching intent's extras a second time into its own bundle, even though the intent's extras are already at hand. Several locals carry numbered names with no clear meaning: a second bundle, a loop index, a permission array. The same pattern appears in the button click handling. I want these names to say what they hold and the duplicate extras lookup gone, with no change to how the screen or the widgets behave.

In `ConfigurationActivity`, after the transparency slider is set up, the code calls `getIntent().getExtras()` again into `extras2`. It reads `AppWidgetManager.EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as the default, and passes the result to `loadWidgetSettings`. Further down, the loop that builds recent-location `ListItemData` entries from the JSON array uses `i2` as its index. The permission result handler puts `ACCESS_BACKGROUND_LOCATION` into an array named `permissions1` before calling `ActivityCompat.requestPermissions` with request code 0. Nothing about these names says why they are numbered. The second extras lookup is redundant, because an `extras` bundle probably already exists earlier in the same method.

I plan to reuse `extras` and keep the null check and the default exactly as they are. Before relying on it, I need to confirm that `extras` is in scope at that point and was taken from the same intent without being reassigned, or the settings could load for a different id. I will rename the loop index to `i`, after checking that no other `i` is in scope there, and rename the array to `backgroundPermission`. I am keeping the array construction and the request code unchanged, since the aim is clarity and not a rework of the permission flow.

The same cleanup applies in `ButtonClickListener`. There, `intent2` and `intent3` become `fallbackUpdate` and `resultIntent`. A null-initialised `className` that is assigned on the next line becomes a single declaration. An unneeded `CharSequence` cast on the snackbar text goes away. A test should confirm that behaviour is unchanged: the saved settings load for the passed widget id, recent locations still populate, and granting foreground location still triggers the background location request.